The goal query class does not build because the shared date formatter it loads in each of its result-mapping blocks comes from a holder that does not probably resolve anywhere in the project. Every query that maps goal rows (start and end dates) is blocked by this. I want those mapping blocks to load a single, project-wide formatter for the database date columns, with the pattern the stored dates actually use ("yyyy/MM/dd"). Parsing behaviour, including null date strings passing through as null, must stay exactly as it is today.

In GoalDatabaseQuery, each cursor-mapping block reads the start date text with `__cursor.getText`. It then declares a local `_dateFormatter` taken from `LocalDateFormats.FORMATTER`, and passes the raw string to `AppUtils2.parseLocalDate`. The same pattern repeats in five places across the file, some nested deeper than others. The local formatter is never passed to `parseLocalDate`, so its only effect is the class reference itself. That reference is what probably breaks compilation, because `LocalDateFormats` does not appear to be defined in the project.

I could drop the unused local entirely, or create a class with the missing name. I would rather have one shared holder for the database date pattern that every caller points at. The code elsewhere refers to this formatter under several field names, so the new holder exposes `FORMATTER` as an alias of a single `DATE_FORMATTER` built from `DateTimeFormatter.ofPattern("yyyy/MM/dd")`, along with the other aliases. That way each call site only needs its class name changed. Keeping the local, rather than deleting it, leaves the mapping code's structure untouched and keeps the comment above it accurate. In this file the change is therefore just switching the five references to `DateFormats.FORMATTER`.

On edge cases, nothing about parsing changes. The null handling around `_tmp_3` and the call to `parseLocalDate` stay the same, and NULL columns still reach `parseLocalDate` as null. I still need to check that `AppUtils2.parseLocalDate` uses the same "yyyy/MM/dd" pattern, so the holder does not imply a format that differs from what is actually parsed. Other files that read the formatter under `DATE_FORMAT`, `formatter` or `dateFormatter` probably need the same redirect, and any remaining references to the old holder name need a search.

A test should first confirm that the module compiles. It should then map a cursor row whose start and end date strings are in "yyyy/MM/dd" form and check that the resulting `LocalDate` values are correct. It should also map a row with NULL date columns and check that the dates come back as null. Finally, it can assert that every alias on the holder is the same instance as `DATE_FORMATTER`.